The empty-state items in the lazy lists take their side padding from NotificationHelper, a notification utility that has no business deciding layout. The padding should come from the device-info helper used for other device-dependent measurements. Screens should keep looking exactly as they do now, with the padding still evaluated each time the item composes.

In ComposableSingletons, lambda_2 and the similar lambda after it build a full-width Box with 32.dp top and bottom padding. They set start and end padding from NotificationHelper.horizontalPadding(), which is why the file imports helpers.NotificationHelper. The KDoc on lambda_2 says the call is made on every composition so the padding is not frozen when the object is created. That behaviour is right. What is wrong is the owner: horizontal padding depends on the device and its screen, not on notifications, and the notification helper should not be a layout dependency of the home screen's empty sections.

I'll replace the import with device.DeviceInfo and call DeviceInfo.horizontalPadding() in both places. I'm not caching the value in a val on the object, because that would bring back the fixed-at-creation problem the comment warns about. The comment should name DeviceInfo once it moves. DeviceInfo probably needs a horizontalPadding() that returns the same Dp as before; I still need to confirm that, and check whether other callers of NotificationHelper.horizontalPadding() need moving too. A test should check that the empty-section items still get identical start and end padding, and that the padding changes when device width changes between compositions.